The Me tab tests leave three user paths unchecked. The goals test only sets the sport goal, so nothing proves that a sleep goal picked on the two-wheel picker shows correctly and reaches the server. The QQ test covers only a granted sign-in, not what happens when the user backs out of QQ. The share tests assume WeChat is installed and never check what the user sees without it. Regressions in any of these would go unnoticed. Each path should be covered: the saved sleep goal, the switch and server state after a cancelled QQ sign-in, and the message when WeChat is missing.

The goals test opens the sport goal, calls `pick` with one index, saves through `mTitleRight`, waits for the sync-success message, logs in again and checks `getTargetCalorie`. `pick` takes the latest popup from the shadow application, goes into the second child of its content view, sets the `NumberPicker` at child 0 and clicks the first child to confirm. That fits single-wheel pickers only. The sleep goal picker has an hours wheel and a minutes wheel, so the helper as written cannot drive it.

I'll make `pick` take varargs and set one wheel per index. The wheels are not adjacent children: I'm reading the layout as wheel, separator, wheel, so wheel i sits at child 2 * i. That is my reading of the popup layout and needs checking against it. If it is wrong, the cast fails before `setValue` runs, which at least fails loudly. Existing single-index callers still land on child 0, so they behave as before.

For the sleep goal I pass the wheel index, not the value. The hours wheel probably starts at 4 and the minutes wheel steps by 5, so 9 hours 30 minutes becomes indexes 9 - 4 and 30 / 5. Writing them as expressions keeps that mapping visible. The test should pin two things. First, `etSleepInput` reads "09hr30mn", which covers the zero padding and the unit text. Second, after the sync and a fresh `logIn`, `getTargetSleepTime` on the server user equals 9 * 60 + 30, which confirms the goal is stored in minutes. Both assertions go next to the existing ones, so the one save covers sport and sleep together.

The QQ test currently inlines the whole round trip: click the switch, take the started intent from the main activity, build `QQAuthActivity` from it, build QQ's `AuthActivity` from the next intent, feed its result back, assert `QQAuthActivity` finishes, and pass its result code to the main activity. A cancel case needs the same sequence with a different QQ result. Copying it would double the test, so I'll move it into a private helper with a grant flag. The granted branch keeps the `AuthActivity` round trip. The cancelled branch hands `RESULT_CANCELED` with no data to `QQAuthActivity`, which is what pressing Back in QQ looks like. Both branches still assert that `QQAuthActivity` finishes, because a cancel must not leave it open.

The test then grants, waits for the server status to become "1", turns the switch off and waits for "0". After that it signs in again and cancels. The switch should end unchecked and the server status should still be "0". I can only check that status right away, not wait for it, because nothing is supposed to change and a wait would just time out. The new code probably needs `android.app.Activity` and `assertFalse` imported if they are not there yet.

For WeChat, I'll add a test that opens the share screen, removes "com.tencent.mm" from the shadow package manager, clicks `share_friends` in the screenshot share fragment and asserts that `string_58b` is showing on `screen`. The name `string_58b` is unclear, but the existing `showing` helper checks it by resource id. The package has to be removed after the share screen opens, so that only the send step sees WeChat as missing. That placement needs a check against the shared fixture.